Several test classes that extend ServerTest each carry their own private copy of the same recursive "find the view showing this text" helper, and some tests reach into FmSongMenuTest to borrow its copy. I want one shared version so the tests stop duplicating and cross-referencing each other.

Today AcMainTest, YoubeiSignUpTest and FmSongMenuTest each define a recursive text lookup. It returns the root when the root is a TextView whose text equals the target, and otherwise searches the children of a ViewGroup depth-first. MyStudentsTest has a boolean hasText with the same logic. AcPlayTest and AcMyGameTest call FmSongMenuTest.find directly, which ties unrelated tests to that class. All of these extend ServerTest, so I am putting a single public static find(View, String) returning View there. I am keeping the View return type and not using the TextView return of YoubeiSignUpTest's copy, because most callers only compare against null or walk up through getParent().

I also need to delete each local copy, switch hasText callers to checking find(...) != null, and drop the FmSongMenuTest qualifier at the call sites. The YoubeiSignUpTest callers probably relied on the TextView return type, so they need a look for casts. Matching stays exact on getText().toString(), and the first match in depth-first order wins. No new test is needed. The existing suites should compile and pass unchanged.